The helper every sheet choice calls on a tap is named `detachView`, but all it does is give keyboard-tap haptic feedback. Readers take it to mean the view is detached before the callback runs. It should be named for what it does, so the sheet code reads truthfully.

In `MapLambda`, the language and sort-option branches (kind 0 and 1) call `ViewUtils.detachView` on the first captured view before they read `onSelect`, the chosen item and the `SheetState` and go on. The comment there already says the view gives its key-tap feedback first. The helper's own doc says the same, and its body only calls `performHapticFeedback` with `KEYBOARD_TAP`. The name is the odd one out. In `ClickLambda` it has already spread into comments claiming the callback sees an already-detached view.

I'll rename the function to `performKeyTapFeedback` and keep the body as is, rather than make it actually detach anything. Everything stays `@JvmStatic`, so Java callers keep a plain static call. Every caller has to move together: both branches here and all the `ClickLambda` branches, including its comments. Other callers probably exist and still need a search. Behaviour and call order don't change, and feedback still comes before the callback, so tests only need to check that each branch still performs haptic feedback first and still calls `onSelect`.